PreRequestCacheInterceptor's shared response cache is read and written from concurrent network calls without coordination. Parallel requests can corrupt or race on the cache. Reads and stores of cached responses need to stay consistent when requests run concurrently, so the single-use, time-limited cache stays reliable.

The interceptor keeps a per-URL `responseCache`. A normal request takes an entry out with `remove(url)`, so a cached response is served at most once, and serves it only while `System.currentTimeMillis() - receivedResponseAtMillis <= cacheTime`. A request carrying the `client_pre_request` header stores its freshly built response with `responseCache[url] = newResponse`. Interceptors run on whatever threads the HTTP client dispatches calls on, so a pre-request can store while a real request removes. If the map is a plain non-concurrent one, which is probably the case but worth checking, that is a data race. I will wrap both the remove and the store in `synchronized(this)`. Each access is then atomic, and two removes can never hand out the same entry twice.

The alternative is switching the map to a concurrent map. That would need the declaration changed, and I would first need to confirm what type it is now. Locking only the two single operations keeps the critical sections tiny and leaves network I/O and body reading outside the lock. Two things still need a look. The lock is the interceptor instance, so that works only if one instance is shared, and any other access to `responseCache` in the file should take the same lock. A test should start many concurrent non-pre requests against one stored entry and assert that exactly one of them gets the cached response.